The Tencent (QQ / Qzone) share action talks to the SNS library only through one- and two-letter names. The platform class, the result object, the result-code getter, the listener setter, the send call and the image-path field are all cryptic. Anyone reading or changing how QQ shares are built, or how failures such as a missing app or a cancel are handled, has to guess what each call means. The library now exposes readable names for this framework API. The Tencent share action should use them, like the other share actions, with no change in behaviour.

Right now `onPlatformResult` takes a `c` platform and a `b_2` result. It reads the error code through `result.b()` in both the 1009/1010 branch and the 1012 branch. `share` gets the platform through `a_2.a(activity, PlatformTencent.class)`, attaches the listener with `platform.a(...)` and declares its request as `c.c_2`. It fills the image path through a field called `o` on both the webpage and image requests, and sends with `platform.b(params)`. None of that says what it does. The readable equivalents are `BasePlatform`, `ResultBean`, `getResultCode()`, `PlatformFactory.getPlatform`, `setPlatformActionListener`, `BasePlatform.Params`, `imagePath` and `doAction`. I am moving this file over to them.

I keep the scope to the shared framework surface. Subclass-specific members such as `PlatformTencent.h`, `PlatformTencent.g` and their fields `d`, `b`, `a` are unclear too, but they belong to the Tencent platform itself. I leave them as they are rather than guess their meaning here. I also leave the control flow alone. The 0 code only hides loading. -1001 calls onCancel, except under 1012, where it returns without doing either. -1006 shows the toast, and for 1009/1010 it then falls through to the final dismissLoading. `platformType` defaults to 3, and the image path is copied only when non-empty. Those comments should stay true word for word.

This can't be done in this file alone. `onPlatformResult` carries `@Override`, so the base share action's signature has to take `BasePlatform` and `ResultBean` as well. The Weixin, Line and Facebook actions move in step. Anything else that overrides or calls `onPlatformResult` with the old types still needs a look. The fully qualified `com.renvozo.libmtsns.framwork.PlatformFactory.getPlatform` call mirrors how the old `a_2.a` was written inline. An import would be tidier, but I keep the existing style so the change stays a pure rename.

A test should pin the behaviour rather than the names. For events 1009/1010, result code 0 hides loading without a toast, -1001 triggers onCancel, and -1006 shows the not-installed toast and then hides loading. For 1012, -1001 leaves loading untouched. On the send side, a webpage share with an empty image path leaves `imagePath` unset, and a non-empty one copies it. An image-only share sets `imagePath`, the text, the platform type and `d = false`, and `doAction` receives exactly that request. Building the project is itself the main check that every override still lines up with the base class.